When someone types coordinates on the manual-entry tab of the place search screen and looks up a time zone, they have no way to send that place back to the profile form. Tapping done should return the typed place, with its time zone, to whoever opened the search. That way a birth place can be entered by hand.

Today ActPlaceSearch only builds the tab pager and wires the page-change listener. It has no way to hand a chosen place back to the activity that started it for result. The profile screen opens it with request 1012, probably reads the reply as the place bundle that CUtils produces, and so gets nothing back from the manual tab. I'm putting a single returnPlace(BeanPlace) on the activity. It sets RESULT_OK with an Intent carrying CUtils.placeToBundle(place) and then finishes. I prefer this to having each fragment build its own result Intent, because every tab then hands back the same bundle shape that callers already parse.

BirthFormFragment fills the BeanPlace from the typed degrees, minutes and hemispheres, and names the city after its coordinates. It refuses with a snackbar while timeZoneId is empty. It casts getActivity() to ActPlaceSearch, so the fragment only works inside that activity. A test should go from the profile form into the search, fill the manual tab, tap done, and check that the returned place reaches the form with its time zone.